Three related resource-center bugs need fixing. A virtual printer list that has gone empty keeps showing the old printers, because the earlier cached table is still served. A fonts response is not forwarded when no body was passed in, even though the document has one. A group with several shared job names returns the same name repeated instead of each distinct name. Each of these should reflect the data the server actually sent.

In getVirtualPrinters, a non-null group with no VPInfo entries returns null. The "VirtualPrinters" entry in m_ResourceCenterRepository is left alone, so callers probably keep reading the stale table. I will remove that entry whenever a non-null group arrives, before checking vpInfos. A fresh parse then replaces it, and an empty group leaves nothing behind. A null group still leaves the cache as it is, and the comment should say only what the code does. In the fonts path, the forward to the IDataGroup overload needs a non-null body. When body is null and dataDoc is not, I will take dataDoc.getBody() first, so the existing isSend check and forward stay the same.

The shared-job-name loop sizes its array as getIDataParamsCount() - 1, which assumes exactly one VI_TYPE_PARAM. But every pass calls GetParamByRelPath(SharedJobNameParam), which returns the same parameter each time, so every slot gets one value. I will rewind the group and walk it with nextIDataParam, skipping a parameter named VI_TYPE_PARAM when I reach it. This walks the group in order rather than looking up by path, so it picks up repeated entries. If VI_TYPE_PARAM sits last, the loop finishes before reaching it. A null parameter is still skipped by the existing check. Tests should cover a group holding VI_TYPE plus several names in various positions, checking distinct names in order without the type. They should also cover an emptied printer group, which must come back null and not the earlier table.